The target-range editor for blood sugar compares its unit and state values against bare integers. It decides the unit label, the mg/dL-versus-mmol/L divisor and which row is highlighted as fasting by checking for 0. Nothing at those checks says what 0 means, even though named unit and state annotations already exist and are used elsewhere. The same magic-number habit is being cleaned out across the app. This screen should read in terms of the named blood sugar unit and state values, so the code states its intent and stays consistent with them. Behaviour must not change.

Right now EditTargetRangeFragment uses bare integers in four places. showRanges picks between R.string.mg_dl and R.string.m_mol_l with unit == 0. The range loop shows tvDesc and applies the blue stroked background when state == 0. bindRange sets the divisor to 1.0f when unit == 0 and to 18.0f otherwise. These checks work, but a reader has to know that 0 is mg/dL for units and 0 is fasting for states. The two zeros mean different things in neighbouring lines, which is easy to mix up. The project already has BloodSugarUnit and BloodSugarState in the beans package. Related screens, for example the add-blood-sugar activity, are moving their own literals over to names like BloodSugarUnit.MG_DL and BloodSugarState.FASTING. This fragment should use the same vocabulary.

I'll import both types and replace each literal with its named value: MG_DL in the unit label and the factor, FASTING in the description visibility and the background choice. The constants must be the same numbers the code uses today, or the label, the conversion and the highlight would quietly change. I should confirm that BloodSugarUnit.MG_DL and BloodSugarState.FASTING are both 0 before relying on them. One detail needs care: unit and state are boxed Integer here. Comparing a boxed Integer to an int constant with == unboxes it, so the comparison works by value, just as it does against the literal today. A null would throw in both the old and new form. I won't change the parameter types, because the callers pass boxed values from lifecycle-aware data and that lies outside this cleanup.

No logic changes, so a test only needs to lock in the current behaviour. With the mg/dL unit the label shows mg/dL and the values are divided by 1. With the other unit the label shows mmol/L and the values are divided by 18. Only the fasting row shows its description and gets the stroked background.